The duplicate-device check in DeviceInfoInputActivity builds its DBFlow query through single-letter calls such as p.a(), .a(...) and .c(). Nobody can tell what the query does or check it against DBFlow's documentation. The query should use DBFlow's readable API and behave exactly as it does now.

Today the activity checks for an existing cid by running p.a().a(Device.class).a(Device_Table.cid.a(info.getCid())).c() against com.raizlabs.android.dbflow.d.a.p. If the returned list is non-empty, the user is told and the screen closes with no network call. The chain is a select, a from on Device, a where on cid equality, and a list query. I want to write it as SQLite.select().from(Device.class).where(Device_Table.cid.eq(info.getCid())).queryList(), which keeps the same result and leaves the size check untouched. I use queryList rather than querySingle because the following check is on list size.

This only works if Device_Table exposes its columns as Property with eq, and if the library's language classes are reachable under their public names. So the table classes and the other query sites in the presenters have to move in the same pass, or the code will not compile. A test should confirm that a stored cid still triggers the early exit and an unknown cid still goes on to the network path.